Several test helper classes each have their own private copy of the same recursive walk that gathers visible, non-empty TextView text from an activity's view tree. The copies can drift apart. All helpers should share one walk so that every test reads screen text the same way.

Right now Screens.texts fills a list by calling a private collect method on the activity's decor view. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of each ViewGroup. MeetingHost and MainScreenSetup carry the same code line for line. I'm pointing Screens.texts at the shared collect in com.jaltetec.organizer.AppLauncher. I use the fully qualified name, so no new import is needed, and I drop the private copy along with the View, ViewGroup and TextView imports it used. The method still builds and returns its own ArrayList, so the signature stays the same for callers.

I need to confirm that AppLauncher.collect is reachable from this package and has exactly the same rules: the visibility check, skipping empty text, and depth-first order. Any difference would quietly change what the assertions see. A good test checks that a hidden TextView and an empty one are both left out, and that the order of the results stays the same.